The parameter name `dataFolder` in the cwformat command handling is misleading. The value is the warning log file that gets deleted and recreated, not a directory. Readers, and anyone passing the argument from elsewhere, can mistake what it is. The name should say what the value really is.

`command` and `formatData` both take a `File` called `dataFolder`. `formatData` treats it as one file. With the CreeperWarning.format permission, it deletes that file if it exists and writes a replacement holding a single empty line. So the value is the warn log itself, not the plugin's data directory. The name invites someone to pass the directory, and deleting a directory or writing to it as a file would go wrong. I'll rename the parameter to `warnlog` in both methods and pass it through from `command` to `formatData`.

This is only a rename. The permission check, the delete-and-recreate steps and the `cwformat` switch stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. It is still worth checking that the caller really hands over the log file and not the folder. No new test is needed beyond confirming that cwformat still empties the file.